When the VPN is stopped from outside the app (for example the system revoking it, a notification action, a broadcast or an expiry), an already open main screen keeps offering "Отключить защищённое подключение" as if the connection were still wanted. The open screen should follow such a stop and go back to offering to switch the connection on, the same way a freshly started screen would.

In the status update path in SwitchRunnable, the open activity receives a fresh connectionStatus snapshot along with connectedState and the startup info. connectionWanted is not refreshed there, and that is the value that decides which label the button shows. A stop from outside clears the persisted wish in the connection preference, but the screen's copy stays true until onStart re-reads it, so the button is stale. The simplest fix is to re-read getConnectionPreference().isEnabled() into connectionWanted at the same point the snapshot is pushed, which mirrors what onStart does. I prefer this to adding a separate listener for each stop source, because every outside stop presumably ends up producing a status update anyway.

The test seeds connection_desired to true, opens the main screen, waits for VPN permission, then dispatches StartRequest.INSTANCE and waits for the "Отключить" label. Next it builds the service with Robolectric, calls onRevoke and expects "Включить защищённое подключение" to appear. I call onDestroy afterwards to clean up.